The attachment-encoding code in AttachmentCommands has its own hand-written loop for reading a whole content stream into memory and closing it. The network layer already does essentially the same thing when reading HTTP responses. Having two copies invites drift, for example one copy forgetting to close the stream. The attachment should be read through the shared stream-reading code, with the Base64 output unchanged.

Right now, when AttachmentCommands encodes an attachment, it opens an InputStream from the ContentResolver for the attachment's Uri. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and Base64-encodes the bytes with NO_WRAP. NetworkContext has a private read(InputStream) with the same loop and the same close-in-finally. The only difference is that it returns out.toString("UTF-8") and not raw bytes. Attachments are binary, so I can't reuse a String-returning helper. Instead I'll generalise that helper into a public readAll that returns byte[] and still closes the stream. The response path then does the UTF-8 decoding itself with new String(readAll(in), "UTF-8"). Decoding at the call site should give the same text as decoding inside the helper.

In the attachment code, the whole try/finally collapses into one call, and the ByteArrayOutputStream and InputStream imports go away. I'll keep the existing catch of IOException, which rethrows as IllegalStateException with the attachment Uri. readAll throws IOException, and openInputStream can throw an IOException subtype, so that wrapper still covers failures. Because readAll closes the stream, the old guarantee holds. A test should pin two things. First, a binary attachment with bytes that are not valid UTF-8 still Base64-encodes to exactly its original bytes. Second, an HTTP error body still decodes as UTF-8 text.